In the number counting practice, quickly tapping the correct answer button twice can award more than one star for a single round. A round should give exactly one star no matter how often the right answer is tapped. The following round should still accept answers and award its star normally, so a child's progress is counted fairly.

The existing tests click a button found through the button(activity, true) helper and check which reward screen comes next, but nothing checks a second tap within the same round. The click handler probably adds to starCount on every correct tap until the round changes, and it probably does not ignore taps made while the success sound or the switch to the next round is still pending. That would let a double tap count twice. I want a guard that accepts one correct answer per round and is cleared when the next round is set up, not a permanent lock that stops later rounds from counting.

The test has to fix both halves. It taps the same correct view twice and expects starCount to be 1. Then it lets the sound and the round change finish with Sounds.idle(3000), finds the new correct button, taps it, and expects starCount to be 2. That check catches a guard that never resets.